The page size for paginated list requests is the literal 12, repeated in every activity and fragment that loads pages. The same number is used to decide whether "load more" stays enabled. Changing the page size means finding every copy, and missing one would leave screens out of step with each other. I want one shared place that defines the page size and that all list screens use.

In GoodsPropertyActivity, both the first load and the load-more request put "pageSize" → 12 into the params map. After the first load, the code checks `ary.size() >= 12` to decide whether to call `setPullLoadEnable(true)` on property3_list. Other screens follow the same pattern: ReplacementGoodsActivity, GroupTimeLimitActivity, TopShopActivity, CommentDetailActivity, TabFragmentSpec2, DistributorInfoActivity and the group-buy screens. Because the request size and the "there may be more" check are separate literals, they can drift apart. If someone changes one and not the other, load-more is either disabled too early or left on when the data has run out.

I'll read the value from the existing `Globals` utility class as `Globals.pageSize`, since it already collects app-wide values. I need to add the import where it is missing, and some files already reference Globals and may need a check. A per-screen constant would fix only half the problem. Setting the size inside WebserviceUtil would hide a parameter that some endpoints may not take. In this file, the threshold check must use the same symbol as the request, so the two stay tied. The value stays 12 for now, so behaviour should not change. A test should confirm that every list request sends the shared value, and that load-more turns on when a full page comes back and off when a short page does.